Three small drawing glitches in the wolf-themed menu art need fixing. The rim pixel on each tree tip sits a row too high and floats above the tree. On the left side of the header, the outer-ring metal pixel lands one pixel farther out than the one on the right, so the ring looks lopsided. The scrollbar thumb can be drawn past the end of its track near the bottom of long lists. Each should line up as intended.

For the trees, the comment already says the top row of the tip is at base − height + 1, so the capping rim pixel belongs one row higher, at base − height. The current fill covers base − height − 1 to base − height, which paints the row above that and leaves a one-row gap. I'll move the fill to cover base − height to base − height + 1. In the header, the metal pixel is filled from cx + s*9 to cx + s*10. That works for s = 1. For s = −1 the right edge falls left of the left edge, so the fill probably lands on cx − 10 rather than cx − 9. The fix is to always use a width of one: cx + s*9 to cx + s*9 + 1. That puts the pixel at the same distance on both sides.

For the scrollbar, t0 comes from first/total scaled over the track with nothing to bound it, and t1 is then forced to be at least t0 + 6. When first is close to total, t0 + 6 can run past bottom. I'll clamp t0 to at most bottom − 6 and then to at least top. Applying top last means that if the track is shorter than 6 px, the thumb still starts inside the track instead of above it. I'm assuming bottom is the track's end and want to confirm how it is defined. Tests should check that the tree rim pixel sits directly on the tip, that both header pixels are at cx ± 9, and that for first near total the thumb spans exactly bottom − 6 to bottom.